When loading auth status data in CJViewManagerAuthStatus fails with a network error, a toast appears but the caller's completion is never called. Screens waiting on it may stay stuck in a loading state with no way to react. Callers should be told about network errors, receiving the error values, the same way they already hear about Fail.

Each request in CJViewManagerAuthStatus registers an Error handler, and today that handler only logs and shows the "数据加载失败" toast. It never touches the RequestCompletion. The Javadoc on getAuthStatusList even says the completion is never called on Error. A caller that shows a spinner or waits on a flag until a callback arrives gets nothing on network failure. Two other request methods in the file have the same empty tail in their Error handlers, so I'll fix all three together.

The fix is to call completion.Error(obj) after the toast and pass the raw values on, instead of folding the case into the Fail path with null. That way callers can still tell a server-side failure from a transport error. The toast stays as it is, and the Javadoc has to be updated to match. I should check every caller of these three methods. Any that implement Error with an empty body or another toast might now act twice or show two toasts. I also need to confirm that completion can't be null here, since the handler now dereferences it. A test should simulate the HttpUtil Error path and assert that the completion's Error gets the same values.